The list adapters, including the multi-type adapter that serves album cards, tracks, artists, voice grid cells and option rows, pass raw integer resource IDs for layouts, colors, fonts and drawables. Nobody can tell which resource a number means. These numbers also stop matching their resources as soon as resources are added or removed, so a later build can quietly show the wrong color, icon or layout, or crash. Every such reference should name its resource, so the build checks it and readers can see what it is. What users see must not change.

Right now MultiTypeAdapter hands literal integers to every Android API that takes a resource. Examples are the Glide placeholder call `m(2131231844)`, the `context.getColor(...)` calls for the card border, the track row background and the text colors, `FontLoader.load` for the bold and medium typefaces, the play-count compound drawables and each `BindingUtil.inflate` or `inflate` call in `onCreateViewHolder`. The values work only because they happen to equal what the resource compiler assigned in this build. Nothing ties a number to a resource, so a rename, a new drawable or a new color can renumber things and every literal can silently point somewhere else.

I want to replace each literal with its generated `R` field, such as `R.drawable.img_placeholder`, `R.color.border_default`, `R.font.font_bold` and `R.layout.item_track`. The adapter probably sits outside the app package, so it needs an explicit import of `io.zenderen.zenderen.R`. I could look names up at runtime with `getIdentifier`, or keep a hand-written table of constants. But runtime lookup is slower and fails only on the device, and a private table would go stale just like the literals. `R` fields are checked when the code compiles, and they follow any renumbering automatically.

The main risk is mapping a number to the wrong name. I will resolve each value against the current generated `R` and not guess from context. Some names look surprising. In the track row, the background color for a selected row resolves to `R.color.text_primary`, and the unselected title and duration color resolves to `R.color.surface`. I keep those exactly as the numbers say, because the goal is identical behaviour, not restyling. The same numbers appear in other adapters, which gives me a consistency check. 2131099833 must be `text_primary` in MixedListAdapter and TextListAdapter too, 2131100613 must be `surface` in PlaylistAdapter, 2131231844 must be `img_placeholder` there as well, and 2131231479 must be `ic_type_video` in both MixedListAdapter and PlaylistAdapter. If one number ever maps to two names, I have made a mistake.

Some things must stay as they are. The zeros in `setCompoundDrawablesWithIntrinsicBounds` mean "no drawable", not a resource, so they remain 0. The `setVisibility(8)` and `setVisibility(0)` calls are view constants, not resource IDs, and they are outside this task. The casts and the shifting use of the adapter's fields in `onCreateViewHolder` stay exactly as they are. The comment there says the overwritten field for each type must stay as it is. The host-fragment context used for type 4 also stays.

The same clean-up has to happen in the sibling adapters. MixedListAdapter has colors, fonts and media-type icons. PlaylistAdapter has row selection colors, the title badge, the placeholder and the type icons. TextListAdapter has its layout and label colors. Any other class still holding these literals needs the same treatment, so I will search the project for the remaining 0x7f-range numbers. A missed one keeps working for now, but it becomes a hazard again.

For tests, the key property is that nothing visible changes. A compile proves every name exists. Beyond that, an instrumented or Robolectric test should bind one row of each adapter type. It should check that the inflated root matches the expected layout, that a selected track and an unselected track get the right text color and typeface, and that an unlocked voice and a locked voice get the play-count icon and the upcoming icon respectively. That way any wrong mapping shows up before release.